When hosting a new challenge, three things go wrong. The receiver is dropped as soon as the screen pauses, so updates that arrive while a dialog or overlay is up are missed. The list of online accepters comes out wrong whenever the first entry is skipped. And choosing the "similar test" shortcut still carries over the earlier invite-and-start intent.

Right now `onPause` unregisters the broadcast receiver. Pausing happens for things that only partly cover the activity, such as dialogs or permission prompts, so the screen stops hearing broadcasts while the user can still see it. I'm moving the unregister into `onStop`. The try/catch around `unregisterReceiver` already absorbs the IllegalArgumentException if the receiver isn't registered. I should check that registration happens in a matching lifecycle callback so that register and unregister stay paired.

The accepters loop uses `i == 0` to decide whether to add a comma. If the first entry is offline or is the current user, the next id gets a leading comma, so you'd get ",13" instead of "13". Checking `accepters.isEmpty()` puts the comma in the right place whatever gets skipped. A test should cover that case: first entry offline, then 11 online, 12 offline, 13 online should give "11,13". The DOST click handler goes straight to `generateSimilar()`, so I reset `inviteAndStart` to false there. That way a flag left over from an earlier flow doesn't send this path into invite-and-start.